The crop screen's image-load callback is written against a project-local listener interface. It does not use the image library's own request listener, so Glide's request builder cannot take it. Several other load callbacks in the app have the same problem. When the image finishes loading, the crop screen should hide its progress bar. It should then apply any saved rotation of -90, -180 or -270 degrees to the crop view, and a failed load should change nothing. The callback needs to work with the real library so the crop screen builds and behaves as intended.

CropRotateLoadCallback currently implements ImageLoadListener<Drawable> with onReady and onFailed. In onReady it hides progressBar with the value 8 and reads cropActivity.rotation. It then calls cropImageView.r with 1, 2 or 3 when the rotation is exactly -90, -180 or -270. It is unclear what r is, and so is the bare integer argument. onFailed does nothing.

I want it to implement Glide's RequestListener<Drawable> so it can be handed directly to a request's listener call, matching the other callbacks I'm converting. The required methods are onResourceReady and onLoadFailed, and both return a boolean. Returning false from each leaves Glide in charge of setting the drawable on the target or handling the failure, which is what the old void callbacks implicitly relied on. Returning true would suppress that and leave the crop view empty. For the rotation I'll call the crop library's named rotateImage method with CropImageView.RotateDegrees values (ROTATE_90D, ROTATE_180D, ROTATE_270D), keeping the 0 second argument. I need to confirm these constants match what 1, 2 and 3 meant before.

The exact float comparisons stay as they are. Any other value, including 0, leaves the view unrotated, and the comment already says so. Wherever Crop_Activity builds its load, it probably needs to pass this listener through the library's listener method, so I should check that. A test should load an image with each rotation value and check the resulting view rotation. It should also check that the progress bar is gone, and that a failure neither rotates nor throws.